The prayer row view's sound-label code is hard to follow. It copies the prayer name into a throwaway two-letter alias, and the looked-up adhan setting sits in a variable called `n_s`. Readers must trace what these names mean. The locals should carry clear, descriptive names, with no behaviour change, in line with the naming cleanup going on across the app.

In the method that fills the row, `timeName` is copied into `sn`, and `sn` is passed to `AppPrefs.getAdhanId` twice: once in the loop that matches built-in beep sounds (ids counting down from -3), and once in the Realm lookup of `Setting`. The lookup result goes into `n_s`, and when it is non-null it sets the "Adzan …" label. The alias adds nothing. `timeName` is already in scope and is not reassigned in the lines I'm touching, so I drop `sn` and pass `timeName` directly. I rename `n_s` to `adhanSetting` so its use in the null check and the label reads naturally.

This is naming only. The -2 "Senyap" branch, the beep-sound loop, the try/catch around the query that logs and returns on `IllegalArgumentException`, and the final label all keep the same logic. The blank field name in `equalTo("")`, which the comment says Realm refuses, is a separate problem that deserves its own look, and I leave it out of this pass. Nothing outside the method refers to these locals, so no other file needs to change for this part. A test should check that the labels stay the same for -2, for a built-in beep id, and for a stored adhan id.